In the forum statistics fragment, a field of type ForumSession is named `statistics`. That suggests it holds statistics data, but it holds the forum session for the module. It should be renamed so the name matches its contents and readers are not misled. Behaviour must not change.

Today ForumStatisticsFragment has a public field `statistics` typed ForumSession. In onActivityCreated it is filled from `appContext.forumManager.getSession(moduleId)`. Later, in the background task, `statistics.forum == null` decides whether `forumManager.loadForum(moduleId)` is called. Next to `statisticsCard`, which really is about statistics, the name makes it look like a statistics model. I'll rename it to `session` to match its type and its source, getSession. This fits the naming cleanup going on in other fragments, where terse or misleading locals and parameters get descriptive names.

Because it is a pure rename, the logic stays the same: the null check on `forum` and the load call are unchanged. The field is public, so I still need to search the project for any outside reference to `statistics` on this fragment and update those too. No new test is needed. The existing behaviour, where the forum loads only when the session has none, should still hold.